The adapters and helper views that the tablet dashboard measurements view depends on have moved to a Kotlin-style API. Click listeners and the not-clickable flag are now properties, and some parameters were renamed. As a result, this view no longer builds against them. Its Hilt injection of userPreferencesRepository also has to keep working. It should compile again and behave exactly as before: same click routing, same status enabling and same clickability rules.

Right now DashboardTabletMeasurementsView is annotated with @AndroidEntryPoint but declares BaseFrameLayout as its superclass. It talks to its collaborators through setter-style calls. It registers clicks with setOnMeasurementClickListener(clickListener = ...). It passes data with the named arguments dashboardMeasurementList and measurementStatus. It blocks clicks with llAMeasurementsAdapterContainer.setNotClickableView(...). The sibling views and fragments are moving to assignable properties such as onMedicationClickListener and isNotClickableView, so these calls probably no longer match what the adapter and container expose.

I'll make the view extend Hilt_DashboardTabletMeasurementsView directly, so the injection of userPreferencesRepository no longer depends on Hilt rewriting the superclass. I still need to check that this chain reaches BaseFrameLayout, so nothing the view inherits from it is lost. The adapter's listener becomes a plain assignment. I keep the lambda that reads onMeasurementClickListener when a click happens, not capturing the current value, so a listener set after init still receives clicks, as the existing comment promises. The named arguments become dashboardMeasurementModels and isEnabled. I keep named arguments rather than positional ones because they keep the call readable.

The null handling has to stay exact. Status is enabled only when measurementEnabled == true. The container is marked not clickable only when it == false, so a missing settings model leaves the list disabled but still clickable. A test should pin both: with null settings, with true, and with false. It should also check that a listener assigned after setup gets the clicked model.